The AliPayModel JSON adapter imports Moshi's internal `com.squareup.moshi.internal.Util` to raise null-value errors and to look up the defaults constructor. That package is Moshi's private implementation and may change or disappear in any release. The adapter should rely only on a helper the project owns, while parsing and error reporting stay exactly as they are.

At present `AliPayModelJsonAdapter` reads the "payload" key into `order`. An explicit null there makes it throw `Util.unexpectedNull("order", "payload", reader)`. It then clears bit 0 of the mask and reflectively looks up the synthetic constructor (String, Int, `Util.DEFAULT_CONSTRUCTOR_MARKER`), passing a trailing null for the marker slot. Both uses depend on Moshi internals, which is why the adapter has to move off them. The other adapters are moving to the project-owned `reflect.impl.JsonUtil`, so I'll point this one there too rather than copy the helpers into each file. `unexpectedNull` keeps the same arguments. I'll use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, as PrivilegeModel's adapter does, not the `flag` name used in UploadAvatarModel's. It is unclear to me whether both names refer to the same marker class, and that still needs a look in JsonUtil.

The marker has to be the exact class that the Kotlin compiler puts in the synthetic constructor's signature. If it is not, `getDeclaredConstructor` fails at runtime, and only when that code path runs. A test should deserialize JSON both with and without "payload" so the defaults constructor is exercised. It should also pin the message and type of the exception raised for an explicit null "payload".